The roll-order grab state still talks to the order presenter callback through calls the callback is moving away from. It reads the roll order model and the finished and cancelled checks from the order data, and uses the older names for the panel, bottom bar, phone button, pick-up VIP, order binding and special tip. The other roll-order states are being moved to the callback's current API, and the grab state has to follow so that all of them compile against one interface. What the grab state shows and hides on entry and on each update must not change.

When the grab state enters, it reads the RollOrderModel, sets the title from orderTypeDesc, shows the waiting layout and hides two controls. It sends the new-roll-order notice only when the order is not a grab hall order. It sets no status code, marks nothing shown and does not refresh the layout. On update it sets the title again. It shows the function panel only if the order is not finished, not cancelled, has showFunctionList and is not a grab hall order. Then it clears the order cache, passes isClickPickUpVip on, binds the order, and shows the special tip when notificationDisplayFlag is 3 or hides it otherwise. Every step goes through the callback, so the only reason to touch this file is that the callback's surface is changing.

The waiting, driver-arrived and dispatched states already move to the new shape. The model comes from getPresenter().getRollOrderModel(). Panel visibility becomes setBackTitleVisible, bottom bar and phone button become setTrafficVisible and setLocationIconVisible, setPickUpVip becomes onConciergeStateChanged, bindOrder becomes updateOrder, and the tip pair becomes showHotSpotReminder and hideReminder. I apply the same mapping here. The finished and cancelled checks move to the presenter as isOrderFinished and isOrderCanceled. Cache clearing and getOrderInfoView stay on their current accessors. I don't add a grab-specific adapter, because the point is one shared interface. The entry comment still talks about a bottom bar and phone button; I should check whether the new setter names really cover those controls.

The flow and ordering stay the same. The model is still read before clearOrderCache in onUpdate. The panel still hides for grab hall orders even when the other three conditions hold. Entry still passes false to both visibility calls. Tests should cover three things. First, entry hides both controls and never touches the status bar or layout refresh. Second, the back-title visibility follows all four conditions, with each single failure hiding it. Third, flag 3 alone picks the hot-spot reminder.